Reading a JSON config stream can corrupt or lose text. The reader pulls the first three bytes to look for a UTF-8 BOM and, when there is none, decodes those bytes on their own. A multibyte character that straddles byte three gets mangled, and a short read is not handled. Separately, writing a config may leave buffered text unwritten. Config files need to round-trip intact, with or without a BOM.

The reader calls is.read(BOM) once and ignores how many bytes came back. If the bytes are not EF BB BF, it decodes the 3-byte array by itself with new String(BOM, "UTF-8") and then reads the rest through an InputStreamReader on the original stream. A character whose bytes cross the three-byte boundary gets split into replacement characters. A short read leaves zero bytes in the array, and those get decoded as NULs. I'd rather not decode the prefix separately at all. I'll wrap the stream in a PushbackInputStream sized to the BOM, loop until I have three bytes or hit end of stream, and tell a BOM apart only when all three bytes match. Otherwise I unread exactly n bytes, and only when n is above zero, so the reader decodes one continuous byte stream. An empty stream, or one shorter than three bytes, then works naturally.

On the write side, I'll add bw.flush() after write so the text reaches os even if the close in the finally block does not flush it. Whether os is the caller's to close still needs a look. Tests should cover a file with a BOM, a file without one whose third byte sits inside a multibyte character, inputs of zero to two bytes, and a write followed by a read.